The station's eclipse lasts too long: each orbit it goes dark for roughly twice the arc the body covers as seen from orbit. The shadow should cover only that arc, centred on midnight, so day and night on the station match the geometry.

In WorldProviderOrbit's sky calculation, the angle is the fraction of the orbit and fromMidnight is its distance from 0.5. The shadow term is asin(1 / ORBIT_RADIUS) / π, which is the whole arc the body subtends as a fraction of a full turn. But it is compared against fromMidnight, which is measured to one side only, so it acts as a half-width and doubles the eclipse. I will divide by 2π so that half the arc lies on each side of midnight. The soft ramp, edge, is a fraction of shadow. To keep its absolute width as it is, I raise that fraction from 0.1 to 0.2 instead of letting the penumbra shrink by half.

The transfer state and the null-body case still return an empty sky, and the period is still clamped to at least 1. A test should set the orbit's day time to half a period and expect full eclipse. Because day time is a long, half a period may not be exact, so it should allow a small tolerance. It should also set a quarter period and expect zero, then restore the original day time.